When a paid chapter at the end of the reading list gets unlocked, and that list already holds the previous chapter's pages, the reader throws away the earlier pages and restarts the list on the new chapter. Instead, the unlocked text should follow on after what is already shown, so that continuous reading with auto-unlock flows straight from one chapter into the next.

Right now, when isUnlockedSinceShown is true for the last chapter in the list, the code gets that chapter's pages and calls adapter.updatePage(pages.first()). The comment says this restarts the list there, so a list that already ends in the text of the previous chapter probably loses it. That was fine when the locked title page was the only item. It is wrong when auto-unlock takes the next paid chapter while the reader is still inside the current one. I am keeping updatePage for the case where the list holds only that one page. When adapter.data.size is greater than 1, I remove the stale title page `last` from adapter.data and add pages.first() with addPage(..., true). If the remove fails I fall back to updatePage, so the list can never end up with both the title page and the new text.

I still need to look at the meaning of addPage's boolean argument and at whether removing directly from adapter.data notifies the view. If it does not, the list may show stale rows. Only the first page goes in here, the same as before. The reader test now leaves auto-unlock on and waits for the wallet total to reach 20, which probably means both chapters were paid for. It also checks that the unlocked chapter's text, "She did not sleep", appears in the reader.